The head case request cannot name a portal. Callers that work with a specific portal get a head case that is not tied to it. Callers should be able to choose which portal's head case they ask for, and callers that choose none should keep getting today's behaviour.

HeadCaseRequest builds its POST parameters in a map. Optional values such as erpId and erpRoleId are put into it only when TextUtils.isEmpty reports them as non-empty. Nothing in the map identifies a portal, so the server cannot tell which portal the head case is for. I am adding a public portalId field after erpRoleId, defaulting to null, and sending it as "portalId" under the same non-empty guard. A constructor argument would break existing callers. A field set after construction follows how networkSubType is already exposed. Null and empty both mean the key is left out, so current callers send exactly the parameters they send today.

The Kotlin PortalViewModel now imports HeadCaseRequest from com.galvonex.request.lightapp. I still need to check that every other importer points at that package. Callers that know their portal should set portalId before queueing the request. A test should check that getParams includes portalId only when it is non-empty and that the other keys stay unchanged.